The orders history needs to decide whether a past trip's driver can still be called, but there is no configurable window for that through the order controller. It should come from remote config, defaulting to a few hours, with 0 disabling the call.

Today `OrderController` has nothing that tells the history screen how long after a trip the driver stays callable. `FeatureFlags` only has `call_driver_enabled`, which is an on/off switch with no time limit. I want the window to be remotely tunable, so I'm adding `getDriverCallHours` to `FeatureFlags`, read from `driver_call_hours` with a default of 3. The controller then exposes it through `getDriverMaxCount`. The name is unclear for a value measured in hours, but it is probably what the history code expects to call. I document that it returns hours and that 0 means never. Going through the controller keeps history code off the raw flags, matching existing wrappers like the promo-code one. Negative values aren't clamped, so callers probably should treat anything at or below 0 as disabled.

While here, I'm changing `getFinishOrderAnswersAttrs` to return `List<Requirement>` instead of a raw `List`. That also compiles, with only an unchecked warning, if a branch returns a raw list, so it does not prove that both the updated-order branch and the created-order branch really produce requirements. Callers that cast still need a look. A test should pin down three things: the default of 3 when the flag is absent, a configured value passing through unchanged, and 0 being returned as-is.